The payment and result dialogs contain dead statements that do nothing. These include calls to NinePatch.isNinePatchChunk whose result is discarded or guarded by an empty if, a redundant cast, and a duplicated ScrollView construction. They clutter the code and trigger lint warnings. Clean them up without changing behavior.

In PayDialog, when the confirm and confirm-press backgrounds are built, the code reads each bitmap's nine-patch chunk. It then calls NinePatch.isNinePatchChunk on the chunk and throws the boolean away before passing the chunk to the NinePatchDrawable constructor. The check therefore has no effect. The android.graphics.NinePatch import is used only for these calls, so I can drop it once they go. ResultDialog has the same pattern with an empty if body. It also casts Global.getContext() to Activity only to compare identity with getOwnerActivity(). That cast adds nothing to a reference comparison and could only ever cause a ClassCastException. It also creates a ScrollView twice in a row, and the first instance is immediately overwritten.

I considered turning the discarded checks into real guards that fall back when the chunk is invalid. That would change behavior, though, and this is meant to be a pure cleanup, so I only delete them. The null guards on confirmBitmap and confirmPressBitmap stay as they are. For testing, check that both dialogs still render their nine-patch backgrounds and that ResultDialog still resets Global's context when it is null or belongs to another activity.